Many of the Ajax checks that the transfer and trade forms call have no end-to-end test. These include the currency and country checks, the MEPS and RTGS BIC lists, the beneficiary and account checks, the holiday and cut-off dates, duplicate references, and the message-centre lists of a pending LC. A regression in any of them would go unnoticed.

The static beneficiary check (CheckStaticBeneficiaryAction) also does not answer correctly against the database: a counterparty's own proprietary id and a duplicate of it are not reported as they should be.

Both checks should behave as V463 describes, and tests should hold them to it.

The test class already drives the portal through the browser-facing screens and the AjaxScreen actions with helpers such as logIn, ajax, query, formFields and postForm. The Ajax validators behind the transfer forms have no coverage, though. I want one test per group of checks. The groups are currency and country codes with their pickers, the MEPS/RTGS BIC lists and intermediaries, beneficiary and account checks, transfer dates, already-given references, and a pending LC seen from the customer, the checker and the bank. Each test asserts on the JSON the action returns, not on rendering.

While writing the beneficiary test I look at CheckStaticBeneficiaryAction. Both proprietary-id queries limit the companies with TYPE = 03, an unquoted number. The company type is probably a character code, so the comparison either needs an implicit conversion or fails outright, depending on the database. The disable check then reads its count with rset.getInt("COUNT(*)"). That label is not something every driver reports for an unaliased aggregate. Reading by position, getInt(1), does not depend on it. I could add an alias to the SQL instead, but the query returns a single column and reading it by position is the smaller change. I quote the literal as '03' so it matches the column's type, and I do not cast in SQL.

The beneficiary test needs data the seed lacks: a proprietary id on NINGBOGAR and an inactive account. I set both up with query and undo them in a finally block, so a failure does not leave other tests with changed rows. The same goes for the template row used by ValidateTemplateId. The duplicate check has to show both sides. NINGBOGAR keeps its own id without being flagged, because ABBV_NAME <> ? leaves out its own row. LYONTEX asking for the same id gets isDuplicate true.

The dates need care. ValidateApplDate compares with the bank's date, which I do not know in advance. So I first send a date a year back, read bDate from the refusal, and then send that date back expecting valid. For the recurring check I take a period starting a week ahead and lasting five days. The weekly case uses the start's weekday converted to the 1-for-Sunday numbering via getValue() % 7 + 1. The monthly case uses the day of month ten days later, which can never fall inside a five-day window even across a month end. Boxing Day 2026 is the closed day for the holiday check, and I pair it with 28/12/2026, which is open.

Some actions, GetCollaborationMode and GetTaskMode, read their request body as JSON rather than form fields. So I need a small json helper that posts with that content type and carries the token in the address. Tasks are saved the way the collaboration form posts them. A taskOn helper builds the task_record XML for a given tab, type and assignee, and returns the to-do list id so that a second task joins the same list.

The tests should pin down the exact answers where they are small, for example {"isValid":true}, {"items":{"valid":false}} and {"responseFlag":true}. Elsewhere they should check key fragments. They should also check the negative sides: a MEPS BIC refused on the RTGS list, another company's account left out of the account picker, and an unknown code list returning no items. In the pending LC test, the maker's authorisation must be refused while the checker's is accepted. Customer tasks must not appear in the bank's ongoing tasks, and a task on an issued LC must not appear among the customer's ongoing tasks.